The function in NBCAutopilot that builds the Airship config options stores the result of AirshipConfigOptions.Builder() in a local variable and then only returns it. That extra step adds noise. Simplify it to return the built options directly, with the same behavior.

Right now the method works out inProduction. Production is the default, and only an existing injector in debug mode, meaning D.I() is non-null and its isDebugMode is true, turns it off. The method then chains AirshipConfigOptions.Builder() through the production and development keys and secrets, setInProduction and setFcmSenderId, calls build(), and assigns the result to a local named options. The only later use of that local is the return. Because the variable adds nothing, I will return the builder chain directly. I could also turn the function into an expression body, but that would change the signature line and the explicit return type more than this cleanup needs.

The builder calls, their order and the inProduction logic all stay the same, so the resulting config should not change. No other files are part of the same change. An existing test that checks the production/development selection, and that the sender id reaches the built options, should keep passing without edits. A debug injector should still give inProduction false, and a missing injector should give true.